The search suggestion adapter no longer builds against the current shared libraries. The tracking event model, the analytics hub, the dimension helper, the image helpers and the resource references have all moved on, and the adapter still calls the old forms. It needs to compile again and keep doing what it does today: show category, product, shop and history suggestions, highlight the typed keyword, and send the same search-instance events. The product price line should show a properly formatted amount followed by the currency label. Nothing should crash when the adapter is built without a context.

Right now `SearchSuggestAdapter` fills `g1.property` on the tracking event and passes `mContext`, which is nullable, straight into `AnalyticsHub.getInstance`. The neighbouring adapters are being moved to the same newer surface. There `TrackingEvents.TrackingEvent` is the event type, its property map is a `HashMap<String, Any?>`, and the hub is only obtained inside `mContext?.let`. That tells me the map is now `properties` and the hub wants a non-null `Context`. I will rename the field, keep the same five keys and values in `trackSearchInstance`, and guard both hub calls with `mContext?.let`. The guarded calls are the one in `trackSearchInstance` and the one in the shop click handler. With a null context those events are now skipped instead of handed a null, which is the only behaviour difference, and it should not crash.

The price line is more than a rename. Today it turns the price into a string, appends the currency label from `StringResourceIds3.vnd`, and only then runs `IntParser.formatPrice` over the combined text. So the formatter gets a string with the currency label already on it. I will format the numeric price directly with `PriceFormatter.formatFloat`, which probably takes the float price, and then append the label. A null price still leaves the text null, as before. The text size and red colour fallbacks stay as they are.

Most of the rest is keeping up with changed signatures. `DimensionUtils.toPixels` now takes the value first and the context second, matching the `dpToPx(4f, mContext)` call already in this file. The shop avatar placeholder moves from `IDrawableResources` to `DrawableResources2`, which the `loadIntoTarget` call already uses. `SddsImageView.bindImageUrl` becomes `setImageUrl`, and the request builder's `placeholder` becomes `placeholderResource`.

The badge target's `onResourceReady` must override with Glide's `Transition<in Drawable>`, so I will import `com.bumptech.glide.request.transition.Transition` rather than keep `ImageTransition`. The badge scaling below 48 px height is unchanged. In `onCreateViewHolder` every `LayoutRes.` reference becomes `R.layout.` with the same layout names. That matches what the other adapters do, and the local-history row still reuses the cloud layout. Whether `R` resolves here without a new import still needs a check.

For the keyword highlight I will swap `RegexMatcher(temp)` for Kotlin's `Regex(temp)`, which has the same `replace(CharSequence, String)` call. The wrapping in black bold font tags stays the same. `temp` is still used as a pattern without escaping, so a suggestion whose remainder holds regex metacharacters behaves as it did before. I am not changing that here, but it deserves its own look.

Other files must move in step. `SearchSuggestAdapter3` and `SearchSuggestAdapter2` are adjusted to the renamed listener, `saveHistory`, `closeSearch`, `isTagEnabledState` and `track` calls. Other callers of the old tracking and image APIs probably need the same treatment.

Tests should cover four things. First, `trackSearchInstance` sends `search_instance_block` with `keyword_input`, `keyword_instance`, `position`, `type` and `action` in `properties`. Second, a null context skips tracking without throwing. Third, the price text is the formatted number followed by the currency label, and is null when the price is null. Fourth, the highlight still wraps the remainder after the search key in bold.